In Settings, the Extension, Password and Server IP fields can stay greyed out once the MiP account is no longer registered, so the user cannot edit them. Leaving the screen while the progress dialog is up also leaves that dialog open. Both should be fixed.

Today `setAccountPreferencesEnabled` does nothing unless `MipRegisterManager.getInstance().isRegistered()` is true. That works for disabling: the account fields lock while registered. But a call with `enabled` true made once the instance has become unregistered is silently skipped. So after unregistering, the three fields stay disabled. The cleanest fix is to make the registration check guard only the disabling direction. Enabling then always applies, and disabling still applies only while registered. I also update the Javadoc and inline comment to say exactly that. Separately, `onDestroy` just nulls `mProgressDialog`, which leaves a dialog still on screen attached to a dying window. I dismiss it before clearing the field.

A test should pin down three things. With the instance unregistered, enabling turns all three preferences on. With the instance unregistered, disabling leaves them as they were. Destroying the fragment while the progress dialog shows closes that dialog.